A Salamon that has already unlocked BlackGatomon gets Gatomon offered as a second champion form on a later update once it is level 15. The two forms should exclude each other, as the BlackGatomon path already does for Gatomon, so only BlackGatomon stays listed.

In WebSalamon the champion choices form an else-if chain that runs on every update. The BlackGatomon branch requires that neither BlackGatomon nor Gatomon is unlocked, plus DARKEXP 200 and LEVEL 15. The Gatomon branch calls hasNotUnlocked("Gatomon") twice, which looks like a copy slip. It never looks at BlackGatomon. On the first qualifying update, BlackGatomon is added. On the next update its own branch fails because it is now unlocked, control falls through to the Gatomon branch, and LEVEL 15 alone is enough to add Gatomon as well.

The else-if ordering only works within a single call. Across calls, the unlock state has to guard each branch. So the fix is to make the redundant second check test BlackGatomon, which mirrors the unlock checks of the BlackGatomon guard. I don't need to restructure or reorder the chain. The reverse case, where Gatomon is unlocked first, is already handled by the BlackGatomon branch. A test should start a Salamon at level 15 with 200 dark experience, update it twice, and assert that the champion list is exactly BlackGatomon.